In ListImageSlideFragment.saveWithFilter, the SharedPreferences local is called `mapp`, a name that says nothing about what it holds. A clearer name would make the method easier to read and maintain. Its behaviour must stay exactly the same.

saveWithFilter gets the preferences file named by Constand.APPLECAMERA in MODE_PRIVATE and keeps it in a local called `mapp`. It takes an editor from that local, puts SAVE_WITH_FILTER as true, and calls apply(). The comment above explains that this is the same file SaveShare uses and that apply() writes to disk in the background. The name `mapp` is unclear and tells a reader nothing about the object. I want a plain name, and sharedPref fits because it names the type and its role.

This is a local rename only. The preferences name, the mode, the key, the value and the apply() call all stay as they are, so there is no change in behaviour. The variable lives only inside this method, so no other code needs to change. I keep the existing comment because it is still correct. No new test is needed. Any existing check that SAVE_WITH_FILTER reads true after the call should still pass.